The video test's ringing check builds and sends the phone-state broadcast by hand, and the audio tests carry their own copy of the same steps. I want one shared way for every test to simulate a call-state change and to open a song from the Music grid. That stops the copies drifting apart and keeps each test short.

Right now ringingPausesTheVideo in VideoPlayScreenTest builds an Intent for TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to ringing. It sends it through RuntimeEnvironment.getApplication().sendBroadcast and then calls TestSupport.idle(). AudioPlayScreenTest has a private phone(String) helper that does exactly the same thing. MusicServiceTest and AudioPlayScreenTest each repeat the open-menu-row-0, tap-the-grid, follow-to-AV_PlayScreenActivity sequence.

I could make the audio test's helper package-visible and call it from the video test. But these are shared test utilities, and TestSupport already holds idle, tap and follow, so that is where they belong. I'm adding phone(String) and openFromMusicGrid(int) to TestSupport. openFromMusicGrid returns the ActivityController rather than the activity, because MusicServiceTest needs the controller to pause, stop and destroy. The audio test just calls .get(). Once TestSupport.phone takes over, the video test no longer uses its Intent import, so I drop it. Its assertions stay the same: after ringing, the VideoView is not playing and its shadow state is PAUSE.